The notes detail screen has several crashes and one wrong number. If the user presses Done on the language dialog without picking a language, the app crashes instead of loading the notes. A download-complete broadcast can also crash the screen when no download was started from it or the task is unknown. Tapping download on a note with no file path shows the "not found" message but carries on anyway. Liking a note sets a count built from the list item rather than the note being shown. All of these should behave sensibly, and Done with no choice should still load the notes.

Several small faults sit in this activity, and I want to fix them together. The language dialog's positive button reads getCheckedItemPosition() and indexes languages with it directly. When nothing is checked, that position is negative, so the array lookup throws. When the position is below zero I'll treat the choice as an empty string. The existing StringUtils.isEmpty check then leaves language as it was, so the notes request still goes out with the current language. I prefer this to disabling the Done button, because users expect Done to continue, and the existing empty-value guard already covers the fallback.

downloadReceiver3 dereferences downloader2 and the looked-up DownloadTask without checks. downloader2 is only set when the user taps download, so a DOWNLOAD_COMPLETE broadcast that arrives before any tap, or for an id not in HashDownloadMap, causes a NullPointerException. I'll return early when either is null, using the same early return the code already has for a missing downloadManager. The cursor from downloadManager.query is also never closed. I'll wrap the moveToFirst/status check in try/finally so the cursor closes on every path, including the early return on STATUS_SUCCESSFUL.

In the download handler, an empty getContentPath() shows the snackbar but then falls through into the download code with no path. A return after the message is the obvious fix. The like handler sets noteData's count to contentListModel.getLikes_count() + 1. The comment even explains the choice, but the list item's count can be stale compared with the note being displayed. I'll base it on noteData.getLikes_count() + 1 and update the comment so it matches. That way refreshLikeCommentViews shows one more than what is on screen now.

For tests, the key regression is the dialog. A test should open a content item, wait for the AlertDialog, press the positive button without checking anything, and assert that the notes list (notes-111.pdf) appears. The receiver guards would be worth a test that sends a completion broadcast before any download starts. The like count could be pinned by checking that it goes up by exactly one from the displayed value. I still need to look at where downloadReceiver3 is registered to confirm that a broadcast before any tap is a realistic case.